When the request to change a class's member join setting fails, the page shows the error and flips the member-open switch back. That flip is handled as a fresh user toggle, so another request goes out, and if it also fails the two can keep triggering each other. Putting the switch back after a failure should only restore what it shows, with no new request.

The listener on memberOpenSwitch in MemberManagePage reacts to every checked-state change. Its comment says it sends 0 when checked and ifFirst is false, and sends 1 otherwise. The error callback of the join-type request sets isChecked back to false when jonType was 0 and to true when it was 1. A programmatic isChecked change fires the same listener, so the revert is probably treated as a user toggle and sends a new request. If that one fails too, its revert can set off yet another request.

I'll add a private revertingSwitch field. It is raised around the `when (jonType)` block in the error callback and cleared right after, and the listener returns early while it is set. Another option is to detach the listener and reattach it, but the listener is an inline anonymous object, so that means pulling it out or rebuilding it. Checking buttonView.isPressed would be fragile for keyboard or accessibility toggles. The flag seems safe because setting isChecked calls the listener synchronously, and the callback probably runs on the main thread, which still needs a look. The flag is lowered after the `when`, so a jonType other than 0 or 1 does nothing and leaves it false. A test should fail a request, check that the switch returns to its earlier state with no second request, and check that a later user toggle still sends one.